Kotlin view lookups across the app, such as the ViewHolder in SchoolTotalRankingUserAdapter and other adapters, custom views and fragments, append `!!` to `findViewById` results that are already typed as non-null views. The compiler and lint flag these as unnecessary assertions, which adds warning noise and clutter. The lookups should read cleanly without the redundant assertions, and nothing about how views are found should change.

In SchoolTotalRankingUserAdapter's ViewHolder, each field (avatar, nameView, timeView, prizeDescView, prizeIcon, mineTag) is declared with an explicit non-null view type and initialised from `view.findViewById(...)!!`. `findViewById` is a generic platform method. When its result goes into a non-null declared type, the target type drives the generic inference and Kotlin inserts its own null check at the assignment. So the `!!` adds nothing. It is flagged as an unnecessary non-null assertion, and a missing view still fails at construction either way. The comment in CustomRefreshHeader already says this: the layout must provide the id, or the non-null assignment fails.

The fix is to drop the `!!` and keep the declared types. Where a call also repeats the type argument, as in DropdownMenuAdapter or GarminAuthorizationActivity, I drop that too and let the property type drive inference. I'm not switching to view binding or nullable fields. That would change behaviour or scope, and the goal is only to remove the warnings. The same pattern occurs in the other adapters, custom views, fragments and the activity, so I'll sweep them together. No new test is needed. The build should show the warnings gone, and inflating each item layout should still bind every field.